The live-recording screen misbehaves in several small ways. If a user name contains spaces, Chinese characters or symbols such as "&", the chat WebSocket URL is malformed, and when the connection fails nothing tells the streamer. Chat messages are routed by loose substring checks, so a chat text that happens to contain words like ":logout" or ":silent" gets treated as a control command. Tapping the flash button quickly can leave the torch and its button out of step. Delayed UI messages keep firing after the activity is destroyed. These should all behave correctly.

The WebSocket address is built by concatenating `userName`, `liveId` and `userId` straight into the query string. A name with a space, an ampersand, an equals sign or non-ASCII characters produces a broken URL, or one that the server splits into the wrong parameters. I will URL-encode each value as UTF-8 through a small static helper. UTF-8 is always available, so the `UnsupportedEncodingException` branch is effectively unreachable, and returning the raw value there is fine. I keep a null value as null so that concatenation produces the same "null" text as it does today, without adding a new failure path. In the same method, the `WebSocketException` catch only logs. I want it to also call `showMessage("连接失败!", true)` so the streamer actually sees that chat is down.

`dispatchServerMessage` currently uses `message.contains(":msg:")`, `contains(":logout")` and similar checks. Since a chat message carries arbitrary user text, any text containing ":silent" or ":logout" can be routed as a mute or logout, depending on the order of the checks. The messages appear to have the form "sender:type:payload", so I will take everything after the first colon as the type and test it with `startsWith`. That anchors the match to the real type slot, not to somewhere inside the payload. The user list is the exception. It can arrive starting with "userlist:", so I accept it either at the start of the whole message or at the start of the type. One edge case is a message with no colon at all. `indexOf` returns -1, so the type becomes the whole message, and it still matches only if it starts with a known keyword. That is acceptable. The check order stays the same, so `handleLogin` still runs before `handleLogout`, and so on.

The flash toggle starts a new thread on every tap, and each thread reads and flips `torchOn` without coordination. Two quick taps can both see `torchOn` as false and both turn the light on, so two taps leave the light on instead of toggling it back off. Wrapping the read, flip, `turnLightOn`/`turnLightOff` call and `updateFlashButton` in `synchronized (VideoRecordingActivity.this)` serializes the toggles. I could have replaced the thread-per-tap approach with a single executor, but the lock is the smallest change that keeps each toggle consistent with its own button update. Whether `updateFlashButton` needs to post to the UI thread still needs a look, but I am not changing that here.

In the `uiHandler` branches that hide and show the top bar, I also record the controls' state in a field as they change. I set it in both hide branches and in the show branch.

`onDestroy` removes the `orientationSwitcher` callback from `mainHandler` but leaves `uiHandler` alone. The time-update case re-posts itself every 1000 ms with `sendMessageDelayed`, and the delayed hide is also pending. Those can fire against views of a dead activity and keep it alive. Calling `uiHandler.removeCallbacksAndMessages(null)` clears both.

For tests, dispatch should route "bob:msg:hello :logout" to `handleChatMessage` and not to logout. "bob:logout" should go to logout, and a message starting with "userlist:" should go to `handleUserList`. Encoding should turn a name like "a b&c" or a Chinese name into a single escaped parameter. After `onDestroy`, `uiHandler` should hold no pending messages.